Several shared fields on TwApplication have names that do not match what they hold, which makes the home screen hard to read and easy to get wrong. The user's chosen country code is stored under a "pending message" name. The signed-in Gmail account sits under a "cached notice" name. The flag that chooses the bonus-coin notice path is called "ready". Other settings have the same problem. Every field should be named for what it actually holds, and the app should behave exactly as it does now.

In HomeActivity, the startup block builds a NoticeDialog when TwApplication.isReady is true. Otherwise it shows the country picker while TwApplication.pendingMessage is empty, and the Gmail login dialog while TwApplication.cachedNotice is empty. onResume upper-cases pendingMessage and looks up the flag emoji in countryEmojiMap. Elsewhere, CountrySelectClickListener writes country.code into pendingMessage, CountryUpdateCallback clears it when an update fails, and ApiClient sends it as the "country" request parameter. So it holds the country, not a message. cachedNotice only gates the Gmail login, so it holds the Gmail account. The existing comments have to explain this mismatch, which shows the names are the real problem.

I'll switch HomeActivity to read TwApplication.country, gmail and addBonusCoin. Adding comments or local aliases would leave the misleading fields in place for every other caller. The other readers have to move in the same change or the build breaks: ApiClient (including userToken becoming userId), the country callback and listener, VideoViewerActivity and CreateCampaignActivity. The declarations in TwApplication probably need the matching renames, and any remaining readers still need a look. Inside the country-dialog block, a local String named country already exists. It does not clash, because the static field is always reached through TwApplication, but it reads similarly, so I'll keep the qualifier.

Nothing should behave differently. A test should pin down four things. The flag text comes from the upper-cased country code. A failed country update empties that code. Campaign requests send it as "country". An empty Gmail value still brings up the login dialog.